The content-redirect and TelreMex bundle builders exist only as top-level and AppRoutes extension functions. That makes them awkward to call from Java and from code that has no AppRoutes in hand. Callers need a static entry point that opens a content-holder fragment by key, with an optional bundle. It should also accept the name variants and the trailing tab index that existing callers already use, so those callers compile without edits.

Today the file has buildTelreMexBundle as a top-level function with defaults for listMode, orderBy and categoryType. The content redirect is reached through AppRoutes.openContentRedirect(key, bundle). From Java, none of this is reachable as a plain static call with defaults. Several callers also pass an Int tab index after the bundle, and openContentRedirect has no parameter for it. I'll add an object with @JvmStatic and @JvmOverloads members, following the same pattern as the other route files. The main member is openContentRedirect(key, bundle?, tabIndex). createRoute, buildRoute, openFragment and build all forward to it, so every alias ends at one builder.

The tabIndex is accepted but dropped, because the content holder only gets key and bundle. The KDoc must state this so nobody assumes a tab gets selected. A null bundle becomes a fresh Bundle. The object's own buildTelreMexBundle has the same name as the top-level function, so it must call the top-level one by its fully qualified name, app.router.routes.buildTelreMexBundle. Otherwise it would call itself and recurse forever. A test should check that a null bundle gives an empty one, that every alias gives the same route, and that telreMexArgs matches the top-level defaults.